Every request method in the admin and data API classes builds its transaction the same way and then casts the result of `createParm` to `altParmHashtable` before filling in values. The same cast appears dozens of times, and `altDataField.getListValue` also casts a list element to `String`. These casts are noise. They hide the real contract of the helper, and if the helper's result type ever drifts they would only fail at run time. Callers should get a correctly typed parameter table and list value directly. Behaviour must stay the same: every request sends the same codes and values as before.

Today each request method in this class follows one pattern. It sets `m_op`, calls `newTransact(200, "DATA")`, and passes the result to `createParm` with the caller's parm string and a request code: 3503 for create, 3506 for update, 3505 for delete, 3504 for enable and disable, 3510 for adding a field, 3514 for retrieving fields and 3515 for retrieving statements. It then casts the result to `altParmHashtable`, sets the values and calls `xmit`. The sibling classes (`altAdmDbIndexStmt`, `altAdmDbIndexStmtOut`, `altAdmDbIndexField`, `altDiscoverDb`, `altDataFieldColl`, `altDataElementColl`, `altDataField` and the function and query classes) repeat the same cast with their own codes.

The cast exists because `createParm` is probably declared to return something wider than `altParmHashtable`, even though every caller treats the result as one. The fix belongs at the source. If the helper's declared return type is narrowed to `altParmHashtable`, every call site can drop its cast. The same reasoning applies to `altParmVector.get` in `altDataField.getListValue`. If the vector is typed to hold strings, the `(String)` cast goes away too. I need to confirm in the base class and the vector type that those declarations really match, because removing the casts only compiles if they do.

The comment in this file says that every request builds its transaction with the same two arguments. That suggests folding `newTransact` and `createParm` into a single helper. I am not doing that here. It would touch every method's structure and mix a behavioural refactor into what should be a pure typing cleanup. Suppressing unchecked or redundant-cast warnings would also be wrong, because it leaves the misleading signature in place. Narrowing the return type is the smallest change that makes the contract honest.

Edge cases to check. `createParm` must never legitimately return some other kind of object for a particular request code; if it can, narrowing the type would be a lie, and I need to read its body before committing. A null return behaves the same with or without the cast, so nothing changes there. Any subclass that overrides `createParm` must now declare a covariant `altParmHashtable` return, or it will stop compiling. Any caller that stored the result in a wider-typed variable still works, because a narrower return type is assignment-compatible. For `getListValue`, every place that adds to `m_list` has to put strings at index 3. Otherwise generics would hide a heap-pollution problem that the explicit cast used to surface.

Beyond this file, every call site across the package needs the same cleanup. That covers the files I know about and the rest not yet looked at. Leaving a redundant cast compiles but defeats the point. I will search the whole project for casts on `createParm` and on `altParmVector` element access.

For tests, the main guarantee is that compilation succeeds with no casts left. Behaviourally, a test should capture the transaction each method builds and confirm that nothing moved. Create uses 3503, update 3506, delete 3505, and enable and disable both use 3504 with `enable` set to "1" and "0" respectively. The parameter table should still carry `indexid` and the other keys. `getListValue` should still return the fourth element of the chosen list entry as a string.